The fragment base class does not build against QMUI. It extends a class with an unclear name, `c_2`, and overrides the methods `N` and `Y` instead of the real fragment lifecycle hooks.

Fragments such as `EditImgFragment` used to get an ad feed slot and an ad gate before actions from a separate ad fragment. They now need to sit directly on the base class and behave as if no ads exist:
- the feed container disappears;
- a gated action proceeds at once.

Fragments that declare EventBus subscriber methods should also receive events.

Right now `BaseFragment` extends `com.qmuiteam.qmui.arch.c_2`. It overrides `N()` to grab the activity and context and inflate the layout. It overrides `Y(view)` to call `initData()` only on the first call, guarded by `isFirstLoad`. These names do not match `QMUIFragment`. I am moving the class onto `QMUIFragment` and the overrides onto `onCreateView()` and `onViewCreated(view)`, and fixing the field comment that still mentions `Y`. The first-load behaviour stays as it is.

The ad hooks belong in the base class. Then `EditImgFragment` can switch its superclass without a parallel ad type, once it calls these methods in place of `showFeedAd` and `showAd`. The hooks behave as follows:
- The feed hook sets the container to `GONE`, so no empty slot takes up space.
- The action gate calls an overridable `onLazyLoad()` straight away and synchronously. `EditImgFragment` records `selectedFunction` first and opens the picker from `onLazyLoad`, so that ordering still holds.

For EventBus, I call `BaseActivity.registerEventBus(this)` inside the first-load branch, right after `initData()`. That helper skips objects that are already registered. It only registers when the object's class declares an `@Subscribe` method, which probably matters because EventBus rejects subscribers with no handler methods. It scans `getDeclaredMethods` only, so a handler declared on a superclass would not trigger registration. Whether anything unregisters the fragment on destroy still needs a look.

Tests should pin down the following:
- `initData` and registration run once across repeated `onViewCreated` calls.
- The action gate invokes `onLazyLoad` immediately.
- The feed container ends up `GONE`.
- A fragment with no `@Subscribe` method is left unregistered.